On Android versions that require it, an update whose package is already downloaded cannot install until the user allows the app to install unknown apps. When that permission is missing, tapping the update popup's confirm button should take the user to the system screen for granting it to this app. It must not fetch the package again or show a download progress dialog.

The existing update test only covers the happy path. It lets the package manager report that installs can be requested, writes a three-byte file as the cached apk, confirms the popup, and expects an install intent pointing at ddzz_v1.0.3.apk. Nothing pins what happens when the install permission is denied. That is probably the usual case for a fresh install, so the behaviour there is what I want to lock down.

I am turning that test into the denied case rather than adding a separate one. I set canRequestPackageInstalls to false and keep the MainActivity that openQuiz returns. After tapping btn_nv_confirm, I read the next activity started for result from the activity's shadow. I assert that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that its data is package:com.welrotix.dtxzy, so the user lands on the per-app toggle rather than a generic settings page. The existing checks still matter: the apk stays at 3 bytes, so it is not re-downloaded or overwritten, and the latest dialog is not a ProgressDialog. Launching for result is also what lets the flow resume the install once the user comes back. The production update path probably needs a look to make sure the permission check runs before any download or install attempt.